The data-binding classes for our list and layout items use meaningless one-letter names for the framework members they call and override. Examples are a type `b`, helpers `a(...)` and `f()`, and overrides `c()`, `d()` and `b()`. This makes the bindings hard to read, review and debug. They should call and override the data-binding framework's real, descriptive member names, with no change in behaviour.

Right now `SquareLayoutBinding` declares `sIncludes` as `ViewDataBinding.b`. Its public constructor passes the result of `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to the private one. That constructor casts slot 0 to `SquareLayout`, clears its tag, and then calls `a(root)` and `c()`. The overrides `c()`, `d()` and `b()` do three jobs: set `dirtyFlags` to 1 and call `f()`, report whether `dirtyFlags` is non-zero, and take and clear the flags for binding. These are the framework's include-layouts type, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` under opaque names. Renaming only this file's side would break the `@Override`s, so the base `ViewDataBinding` and `ViewBindingBase` probably need a look to confirm they expose those names.

I'm keeping all logic as it is: the slot count of 1, the cast, the synchronized blocks and the dirty-flag values. The same renaming applies to the card, icon-text, thumbnail, image-text and native-ad bindings so the set stays consistent. A test should pin down three things. Constructing the binding leaves pending bindings. Executing bindings clears them. Invalidating all makes them pending again.